The projector interface is being widened so that projectors take and return a more general point type rather than only 2D points. The horizontal-axis class (Axis2DX) reads the x coordinate straight off whatever `project` returns, so it stops compiling against the widened interface. The axis has to build again and keep computing its screen span exactly as before. That span drives tick marks, labels, the axis line and the title. Axis rendering must look and behave the same after the change, including pixel positions.

In Axis2DX, five places get the horizontal extent of the axis the same way. They project the plane points (0, 0) and (1, 1) through the chart's Projector, reusing `tempPoint`, and read `.x` off the result. These are the tick-drawing routine (`xOff0`/`xOff1`), the label layout (`X0`/`X1`), a second label pass that also computes `fntBottom`, the axis-line routine that pairs `x0`/`x1` with `getMappedValueCoord()`, and the title-drawing routine. The `.x` read is a public field on Point2D. Once `project` is declared to return the general point type, the compiler no longer knows it is a Point2D and the field access fails. The new DirectProjector's `project(GeneralPoint src, GeneralPoint dest)` shows that shape.

The smallest fix that keeps behaviour identical is to cast the returned value to Point2D at each of the five sites and keep reading `.x`. The code also suggests another route: the general type exposes `getX()`, and DirectProjector uses `getX`/`setX`. That would avoid the cast entirely and would tolerate a projector returning some other point implementation. I am staying with the cast because everything else in this file is written against Point2D fields, and the 2D projectors used for axes return the `dest` they are handed. That `dest` is `tempPoint`, which probably holds a Point2D here, as it does in AbstractLineStrategy, where it is declared as a GeneralPoint initialised to a new Point2D. Still, I should confirm how `tempPoint` is declared in this class.

The edge case is a projector whose result is not a Point2D. DirectProjector returns `dest`, so it passes the cast through unchanged. A projector that ignores `dest` and builds its own non-2D point would make these casts throw at draw time rather than fail at compile time. Nothing else in these routines changes: no ordering, offsets or alignment branches. The same pattern probably exists in the vertical axis class with `.y`, and elsewhere wherever a `project` result is dereferenced directly. Those call sites still need a look, along with any Projector implementations that must adopt the new signature.

A test should place an axis on a known projector and check that the computed start and end equal the projected x of (0, 0) and (1, 1). Useful checks are tick offsets, label positions, the axis line's endpoints for both TOP and BOTTOM alignment, and the title placement, all unchanged from before the interface change. A direct-projector case would confirm the identity mapping flows through as well.